When a rental or hostel listing is opened, the detail screen doesn't know which agency posted it, so it can't show the agency in the title or its contact email. Both should open with their agency, the same way other listing types presumably already do.

RentalAdapter reads each field of the property at the bound position into a final local. The click listener then copies those locals into the intent that starts the detail activity: ac, gym, date, currency and the rest. The agency is never read, so the detail screen gets no "agency" extra. It therefore can't build a title like "Rental - City Estates" or find the agency's email in the Agencies data. HostelAdapter has the same gap. The fix is to read getAgency() alongside the other fields and put it on the intent under "agency" in both adapters. The key has to match whatever the detail activity reads. I'd rather not have the detail screen look the agency up some other way, because every other field already travels as an extra.

A listing with no agency probably gives null, and putExtra copes with that. How the detail screen handles a missing agency still needs a look. The test should open a rental and a hostel whose listings carry different agencies. It should check that each title includes its agency and that the email shown belongs to that agency.